Two defects in the login screen need fixing. First, when a banner link has no query string, handling it crashes, because the code assumes a "?" is always present. Links without parameters should simply be posted as-is. Second, the "go to settings" buttons in the permission dialogs open the app-details page of a fixed package name. In any build with a different application ID this opens the wrong page, or nothing at all. They should always open this app's own settings page.

In the banner handler, the code takes `Banner_link.indexOf("?")` and always splits on that position. The query part goes to `Util.spliteURL` and is merged into the request params. The part before it becomes the URL passed to `OkHttpClientManager.postAsyn`. When there is no "?", `i` is -1. The query slice then becomes the whole link, which gets fed to the parser as if it were parameters. Worse, `substring(0, -1)` throws, so the screen crashes before the progress dialog ever appears. I'll guard on `i >= 0`. In that case, parse and merge the query and post to the prefix. Otherwise, skip the parsing and post to the full link. The base params, including merchantNo, stay as they are either way. It's probably also worth checking what `spliteURL` does with an empty query, such as a trailing "?", though that case never reached the substring crash. A test should cover three links: one with parameters, one without a "?", and one ending in "?". It should check the posted URL and the param map for each, and that none of them throws.

Both permission dialogs build an `APPLICATION_DETAILS_SETTINGS` intent with the literal "com.albeza.albeza_kq_asb". That value is wrong for any flavor or renamed build. I'll use `mContext.getPackageName()` instead, so the intent always targets the running app. I'll still search the rest of the project for other copies of that literal.